The waiting-time log has three faults. After "delete", the total still counts the waits that were just removed. A wait that starts before midnight and ends after it is not timed correctly. Times on the hour before 10 o'clock show without their leading zero, so 00:15 displays correctly but midnight or 09:00 does not. Drivers are charged or paid from this total, so it must start fresh after a delete, span midnight correctly, and show times as HH:MM.

When the stop button is pressed, the code takes the start and stop hours and minutes and works out time_diff inside a branch with several sub-cases comparing the minutes. That branch has no else, so a stop whose hour comes after midnight, and is probably numerically smaller than the start hour, is not handled. time_diff then keeps whatever it held before, and that value is added to sum. I will add an else that treats the stop hour as running past 24: (stop_hours + 24 − start_hours)·60 + stop_min − start_min. I prefer this to reworking the existing minute comparisons, because those work for same-day waits. The delete button's listener calls db.DeleteTable() but leaves the in-memory sum untouched, so I will reset sum to 0 there as well.

For display, each of the four formatters (start, stop, and the two stub rows) first writes "0H:0M" for single-digit hours and minutes. Then an unconditional minute==0 check overwrites it with "H:00" and drops the zero. Limiting that check to hours above 9 fixes all four. The meter screen has the same formatting and midnight logic and needs the same fix.

A test should delete the log, wait from 23:50 to 0:15, and expect a total of 25 with no earlier waits included. It should also expect the stored row to read 23:50, 00:15, 25 when the screen is reopened.